The data-source and API interfaces, HistoryDataSource among them, mark nullability with the opaque annotations `l_2` and `m_2` from the `z8` package. Readers can't tell what these mean, and tooling or Kotlin callers may not treat them as nullability hints. They should use the standard JetBrains `@NotNull`/`@Nullable` annotations instead, keeping the same meaning on every parameter and return value.

Right now HistoryDataSource imports `z8.l_2` and `z8.m_2`. Judging by placement, `l_2` marks the non-null positions: the url and title in `updateTitle`, the entity in `insert`, the list returned by `getAllOrderByUsedDateDesc`, and so on. `m_2` marks the nullable ones, and here that is only the `url` argument of `getByUrl`. The names are unclear. Unless they map to a recognised nullability annotation, Kotlin callers probably see platform types and IDE inspections stay silent. The fix is a one-for-one swap to `org.jetbrains.annotations.NotNull` and `Nullable`. I'm not renaming the existing aliases or adding a new annotation pair, because the JetBrains ones are already understood everywhere.

The key constraint is that semantics must not change. Each `l_2` becomes `@NotNull` and each `m_2` becomes `@Nullable`, with no flipping. Primitive parameters and returns stay unannotated. The same swap has to go into the sibling interfaces: BookMarkDataSource, SearchHistoryDataSource, LocalFileStore, AdFactory, WidgetApi and CategoryApi. The build also needs the JetBrains annotations artifact on the classpath, which I still have to check. Afterwards, a compile check plus a search for leftover `z8.l_2`/`z8.m_2` imports should confirm nothing was missed.